In the back-button handling of HamsterLifeActivity, the local variable that holds the date read from shared preferences is named `no`. The name says nothing about its purpose and makes the once-per-day check hard to follow. It should be renamed so the check reads clearly, with no change in behaviour.

When the current screen is GameScreen and HomeScreen.onHomeButtonClick is false, the code reads a string from the "com.beldavan.hamsterlife.toevaluation" preferences, using "00000000" as the default. It compares that string with today's date formatted by Util.getSimpleDateFormat8(). If they differ, it stores today's date and calls backHomeDialog(); otherwise it takes the else branch. The value is the last date the dialog was shown, but it is held in a variable called `no`, which hides that meaning.

I am renaming it to savedDate so it reads naturally next to nowDate. I am not restructuring the check or pulling it into a helper, because the goal is readability only. The preference key, the default value, the comparison and the commit call all stay the same. The variable is local, so nothing outside this block needs to change. Existing behaviour is the thing to pin down: on the first back press of a day the dialog shows and the date is saved, and later presses on the same day take the else branch.